Several Robolectric tests count the app's own broadcasts, such as the magazine-download-failed and magazine-downloaded notifications. Each one registers an anonymous receiver against the package-prefixed action by hand, so the same boilerplate and imports are copied from test to test. Counting one of the app's broadcasts should take a single readable line in any test, and the filter should be built the same way everywhere.

Today MainActivityTest's failuresAfterALoadShowNothingButBadJson creates an AtomicInteger, gets the application from RuntimeEnvironment, and registers an anonymous BroadcastReceiver that increments the counter. The IntentFilter is built from the package name plus ".MAGAZINE_DOWNLOAD_FAILED". FeedTest does the same thing for ".MAGAZINE_DOWNLOADED". Both then await the counter reaching 1. The only difference between the two is the action suffix, so a helper that takes that suffix and returns the counter covers both.

Both tests extend AppTestBase, and it already holds the await and download helpers, so a protected static broadcasts(String action) goes there. It joins the package name and the action with a dot, so callers pass "MAGAZINE_DOWNLOAD_FAILED" and not the full action. Returning the AtomicInteger keeps the existing await lambdas unchanged. Each call registers a new receiver that is never unregistered, just as the inline code did; as far as I can tell that was harmless before and nothing about it changes. In this test I drop the now-unused imports: BroadcastReceiver, Context, IntentFilter and RuntimeEnvironment. Intent stays because it is still used elsewhere in the test. AppTestBase gains the receiver, filter and AtomicInteger imports. The existing assertions that the counter reaches 1 are enough to show the helper's filter still matches the app's broadcasts.